The Bua3 program that opens the QTEMP work files, and its sibling programs, still inject the old module classes. These are the MU module, reached through its pdsStruct/pdsOverlay member, and the Bua3 base module. The project's module classes have been renamed and moved: the MU module now has a new name, and the base module lives in a base package. These programs need to compile and run against the current module API again. Work-file naming, creation and opening must behave exactly as before.

Right now this program injects the MU module as ua3MUB and the base module as ua3Bua3 from the Bua3 module package. It builds the two work-file names by reading £pdsnp through muModule.pdsStruct. It trims the trailing blanks, prefixes "QTEMP/" and appends "2L" or "0L". If indicator 50 is on after the opens, it copies the same £pdsnp into name before creating the files. The module classes have since moved to new names: the MU one becomes MuModule, and the base one becomes BaseModule in the base package. On MuModule the program data structure is exposed as £mu_£pds_1 rather than pdsStruct or pdsOverlay. So these references no longer resolve.

I am keeping this to a mechanical rename and not adding an adapter or alias for the old names. Sibling programs like Bua3K14A, Bua3K14G and Bua3GFP15X are being switched in the same sweep, so an alias would only keep two spellings alive. The injected field names muModule and bua3Module stay as they are, so the call sites that use them don't change. Only the type and the structure accessor change. The ua3G71 import and the g71Module field stay untouched here. The three £pdsnp reads all go through £mu_£pds_1: the two name builds and the assignment to name. In other programs the same goes for £pdspr, which used to be read through pdsOverlay.

Still to confirm: that £mu_£pds_1 really carries the same £pdsnp value that pdsStruct did. If it is a different overlay, "ABC" might no longer give "QTEMP/ABC2L" and "QTEMP/ABC0L". A test should pin exactly those names for a padded £pdsnp. It should also check that when indicator 50 comes on after the second open, the program still creates the files and reopens them.